Attaching pictures to a feedback comment is broken at the compression step. The class that shrinks a picked image before upload is written against types and helpers with unclear names that the rest of the feedback module does not use, so it cannot be handed to the RxJava pipeline that FeedbackEditView builds. Its matching consumer has the same problem. Compression should plug into the app's standard RxJava 2 observable flow. It should close its streams with the app's shared quiet-close helper and keep naming output files from the StartupTime counter. Until then, image attachments in feedback cannot be compressed and uploaded.

ImageCompressor implements `o<File>` and does its work in `a(e: n<File>)`. Its doc comment says it emits one compressed file and completes, and that it throws rather than calling onNext when any step yields no file. It closes the decode stream in two places, and the ByteArrayOutputStream and FileOutputStream in the finally block, through `a_2.a(...)`. It builds the output file name by adding 9 to `StartupTime.fileSerial` and appending the result. It is unclear what `o`, `n` and `a_2` are. The rest of the module works in plain `io.reactivex` terms: FeedbackEditView imports Observable and schedulers, so this class probably cannot be passed to `Observable.create` in its current form. StartupTime probably exposes `startTimeMillis` rather than `fileSerial`, which needs a check.

My fix is to leave the compression logic as it is and retarget the edges. The class will implement `ObservableOnSubscribe<File>` and override `subscribe(ObservableEmitter<File>)`. Every stream close will go through `AppUtils.closeQuietly`. The name counter will use `StartupTime.startTimeMillis`, still bumped by 9 per file, so names stay monotonically increasing within a run. I prefer this to wrapping the class in an adapter, because an adapter would keep the unclear types alive. The emit-once-or-throw contract does not change, and neither do the scaling, mime-type choice of compress format, or bitmap recycling.

The consumer has to move the same way. CompressedFileConsumer should implement `io.reactivex.functions.Consumer<File?>` and drop its unused type parameter `T`, so call sites can construct it without one. I also need to confirm that `AppUtils.closeQuietly` accepts null, since the streams in the finally block may never have been opened. A test should pin down that one subscription yields exactly one file and then completes. It should check that a failed step produces onError and no onNext. It should also check that two compressions in a row produce distinct file names.